The Javadoc comments on the magnetometer screen tests start with "Job 6:", "Job 7:", "Job 8:" or "Jobs 6 and 8:". Those numbers point to some outside checklist. They mean nothing to someone reading the test class, and they will go stale. Each comment should describe only what its test checks, without the job tags. The other test classes should be cleaned up the same way.

In this test class, four test methods carry Javadoc comments that open with a job number: chartScreenPlotsReadings, meterScreenKeepsMinAndMaxPercent, radiationMeterFromBySensorsRow and noMagnetometerShowsDialogs. The first three are tagged "Job 6", "Job 7" and "Job 8". The last one says "Jobs 6 and 8" because it covers both the chart and the meter without a magnetometer. After the tag, each comment already describes the behaviour on its own terms: readings plotted, percent of 150, the bysensors row opening the radiation meter, dialogs when there is no sensor. So the tag adds nothing a reader can use.

The simplest fix is to drop the prefix and capitalize the first word that remains. "the bysensors row" becomes "The bysensors row", "each reading" becomes "Each reading", and so on. The wording otherwise stays as it is. I am not renumbering the tags or moving them somewhere else, since the numbering itself is the problem. I apply the same edit to the other test classes (Premium, Start, AdsAndInfoScreens, SensorScreens, MainScreen, LibraryPieces) so that no job tags are left. In the class-level comment of LibraryPiecesTest I also drop the "of the first commit" wording. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.